Two plant-accounting figures for manufacturing products are wrong. The penalty for selling plant and equipment should be the sold net plant value less 80% of that same sold value. Instead it is computed against the ending net plant. Separately, a worn-out plant with no initial net value can still report a positive capacity per net plant dollar once new plant is bought. Both errors distort cash and capacity for companies that sell or replace plant, and both should be corrected and pinned by tests.

Today getPenaltyForSellingPAndE subtracts getCashValueOfDepreciableAssets from the sold net plant dollars. Its own comment gives an example where sold and ending net are both 100,000, so the two values happen to agree there. They diverge whenever ending net differs from what was sold, and then the penalty no longer reflects the sale. The fix is to take 80% of getSoldNetPlantDollars itself, truncated to a long, and subtract that from the sold value. I will keep the zero return when nothing is sold, and I will rewrite the comment so the example no longer mentions ending net.

getInitialCapacityPerNetPlantDollar guards against an ending net of zero, but it divides initial capacity by an initial net value. If old plant is fully depreciated and new plant is bought, ending net is nonzero while initial net is zero, so the guard is on the wrong quantity. It should check getInitialNetDepreciableAssetDollars instead. For tests, the seller case should assert the penalty equals sold minus (long)(sold × 0.8f). A second case should give a company DepreciationBooks(1000000, 1000000) and buy 500,000 of assets, which should make it worn-out with no initial net value, and expect 0.